The terms screen, which shows the privacy page in a WebView, is written against short, unclear names: its base activity class, the lazy holders for its binding and progress dialog, the helper that looks up child views, and the helper that checks the current URL for a marker. Nobody can tell what these are without hunting through the project, and they do not line up with the standard AndroidX and Kotlin library APIs. The screen should be expressed in those standard types and calls, with its behaviour unchanged, so it can be read, maintained and built like the other screens.

Today the activity extends a class named h_2 and implements View.OnClickListener. It holds two fields typed ad.c_2, one for the binding and one for the ProgressDialog. Each is filled by calling o5.a_2.n with a local factory class that extends ld.h_2, implements kd.a_2 and does its work in a method called a(). The binding factory inflates R.layout.activity_terms, looks up imgBack, toolbar, txtTitle and web_view through c.d_2.f, and throws a NullPointerException starting "Missing required view with ID: " for the first one that is absent. The back handling reads the WebView's URL and, if l_2.I reports that it contains the marker "rpfne2qypc", pauses the WebView and finishes.

The shape of these pieces shows what they are. A base class that every screen extends is AppCompatActivity. A field filled by passing a zero-argument factory into a helper is kotlin.Lazy built with LazyKt.lazy. A factory that extends something with a super(0) constructor and exposes one no-argument method is a kotlin.jvm.internal.Lambda implementing Function0, and that method is invoke(). A null-returning child lookup inside generated binding code is ViewBindings.findChildViewById. A four-value check on a string, a marker, a false flag and a 2 is StringsKt.contains with ignoreCase false. The problem is only that none of this is written in those names.

I am naming the real types directly rather than adding local wrappers around the unclear ones. Wrappers would leave two vocabularies in place, and the nearby screens, WebViewActivity, SplashActivity and ProvincePickerBottomSheet, are moving to the same AndroidX and Kotlin names. Keeping one idiom across them means anyone who reads one screen can read all of them. The factories stay as named local classes so their structure, and the order in which the views are looked up, stays the same.

Renaming a() to invoke() matters for correctness, not just for looks. Lazy calls invoke() on its Function0, so if the method kept the old name the factory would not satisfy the interface. getBinding and the progress dialog accessor probably read the holder's value, and I should check that they use the real Lazy accessor and not an old short method name. The missing-view message and the order of the lookups stay as they are.

The URL check needs care. I need to confirm that StringsKt.contains with ignoreCase false gives the same answer as the old helper: a case-sensitive substring match. The WebView can return a null URL before anything has loaded, and Kotlin's parameter checks probably reject null. The old helper's handling of null is unclear, so it still needs a look. Since I am keeping behaviour as it is, I will flag this rather than quietly change what happens. Other callers of these unclear names elsewhere in the project also need a look, so nothing still depends on them.

A test should pin down that building the binding with all four views present returns an ActivityTermsBinding whose fields are those views. It should also check that a layout missing one of them throws with that view's resource name after "Missing required view with ID: ". For back handling, a URL containing the marker should pause the WebView and finish the activity, while a URL without it, or with different letter case, should not. The progress dialog should be created once, on first access, and not in the constructor.